The channel repository that holds the socket session and the clubs and likes channels is very hard to work with. Its fields and calls use unclear reactive types with one-letter methods, so nobody can tell what a given call subscribes to or emits. The socket refresh is delegated to an opaque task, so it is unclear how the token is used or when the in-flight flag is cleared. The socket listeners also need to publish session and loading state back into the repository. The goal is the same behaviour, written in plain RxJava so it can be read, reviewed and tested.

Today the repository keeps its session, loading flag and two channel slots in fields whose types are unclear (rx.a_2, rx.b_2), and it returns bw.b_2 and bw.o_2 from clubs, likes and the two observe getters. Reads go through H(), pushes through d(), and "is connected" is a bare c(). The streams are assembled with static helpers such as ow.n_2, ow.b0_2, kw.h_2 and pw.i_2, each wrapping a small adapter object with a numeric tag. The refresh task is androidx.activity.i_2(this, 14), so the work that reopens the socket cannot be read from this class at all. The behaviour can only be inferred from the comments.

The shapes map cleanly onto RxJava 2. The session and slot fields are behaviour subjects with a current value, and the channel signal is a completable subject whose terminated state is tested so it can be replaced. So I'll use BehaviorSubject, CompletableSubject, Completable, Single and Observable directly. The helpers become their operators: filter, map, flatMap and firstOrError in fetchWithCache, fromAction/andThen/doOnSuccess/ignoreElement in clubs and likes, andThen plus filter and map in the getters, and flatMapObservable in subscribeChannel. The existing predicate and mapper objects stay, referenced through invoke. I'd rather keep those than inline fresh lambdas, because they probably hold the slot semantics, such as dropping empty slots. The channel field accessors get real names too: state, joinedOnce, joinPush with send and receive, and leave.

The refresh moves into the class as a plain Runnable calling a private method. It disconnects any current socket, publishes an empty session, leaves the primary channel, then reads the stored token. A null or empty token ends the stream with "Token is null" and creates no socket. Otherwise it builds the socket URL from ProdConfig.socketUrl with token and team_slug query parameters, cancels the reconnect timer, attaches the open, close and error listeners, clears stopped, and connects. A doFinally clears the in-flight flag whichever way it ends. RetryCallback and ErrorCallback become Action and Consumer so they can be passed to subscribe, and both keep going through resetChannelSubject so the signal lands on a live subject.

Other code has to move with it. The listeners call client.sessionSubject and client.isLoading, so sessionSubject and the channel slots lose their private modifier, along with refreshing and resetChannelSubject. Each listener now takes a CompletableEmitter. ChannelFactory must accept a nullable join payload to match fetchWithCache, and its join now waits on an open listener when the socket is not yet connected. joinChannel gets concrete callback types, a payload in and a Throwable in. The lock comes from FileLocks, the topic suffix from ClubConfig.clubId() instead of AppFlavor, and ActionRunnable takes its arguments in the other order. Whether clubId() yields the same topic string as before still needs a check.

The edge cases stay as they are. While refreshing is set, the getters only follow the slot and start nothing. JOINING counts as joined, since a second join throws. The join flag is set before the push goes out. resetChannelSubject still holds the lock so concurrent callers share one subject. The !! in the session and payload mappers is only reached after the filters let a value through.

Tests should pin down several things. A null or empty stored token fails the refresh with that message and creates no socket. The URL carries both query parameters. The flag is cleared after success and after failure. A getter called mid-refresh starts no fetch. A slot in JOINING or JOINED is not joined again. Leaving the secondary channel empties its slot, and the empty value is filtered out. A second joinChannel on the same channel throws.